The synthesized deserialization constructors in ChangeInfo and the other generated serializable packages report missing fields through an unclear helper, `u1_2.b` from `sq3`. They should call the standard kotlinx.serialization missing-field reporter instead. That keeps the code readable and tied to the library's own contract, not to an opaque local name.

In ChangeInfo's hidden constructor, the guard `(seen1 & 0) != 0` calls `u1_2.b(seen1, 0, $serializer.INSTANCE.getDescriptor())`. With a required-field mask of 0 the condition can never be true, so the call never fires at runtime. No field is required, and each absent bit just falls back to the no-arg defaults. The problem is that the helper's name says nothing about its job. The argument shape (seen mask, required mask, descriptor) matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I will call that and import it in place of `sq3.u1_2`.

I am keeping the guard and the mask as they are rather than deleting the dead branch. That stays consistent with the other generated constructors and behaviour does not change. The same swap is needed wherever `sq3.u1_2.b` appears, including KwaiMusicStationPackage, UserPackage, TagPackage and RiverTraceErrorInfo. Once no callers remain, `sq3.u1_2` itself can probably go. A test should decode a partial payload and check that absent fields take their defaults with no exception thrown.